Several methods in AdjustSalaryUtils catch database or service exceptions, only log them or print the stack trace, and then return whatever partial or default value they hold: a flag, a list, a table name, a collection of rule items. Callers can't tell a failed lookup from an empty result, so salary adjustments can go ahead on wrong data. Failures in these methods should reach the caller instead.

Right now each of these catch blocks handles a BOSException, SQLException or a generic Exception by logging it (logger.error or e.printStackTrace) and carrying on to the return. The method then hands back its default: the flag as it was, the list built so far, the calShemeTableName maybe still unset, an empty batchAdjustRuleItemDTOS, or a partly filled objectList. In the CmpStdLevel lookup, levels can stay null. The loop after it guards with levels != null, so it just does nothing, and the missing standard levels go unnoticed. Swallowing the exception is what hides the failure.

I'll keep the existing logging and rethrow as a RuntimeException that wraps the original cause in every one of these handlers. I'm not adding checked exceptions to the signatures, because that would ripple through every caller in the project, and the unchecked wrapper still keeps the cause and stack trace. The catch blocks that print the stack trace will still print it and then throw. The code after each block then only runs on success, so the null guard on levels becomes redundant, though it does no harm. I still need to check which callers relied on the quiet default, since they will now see an exception. A test should mock a failing factory or query and assert that the RuntimeException reaches the caller with the original exception as its cause, not an empty or default result.